The settings screen learns that the disk cache was cleared only through a generic event type named `Token`. The name says nothing about what happened, and it could clash with unrelated token or auth events. Cache-clear notifications should have a clearly named, dedicated event type.

Right now CacheManager clears Glide's disk cache, either on a background thread or inline depending on the branch. It then posts `new Token()` on EventBus. SetActivity's `onClearDiskCacheEvent(Token)` runs on the main thread, refreshes `binding.tvCache` with the new cache size and shows the "缓存已清除！" toast. Because EventBus dispatches by parameter type, any other code that posts a `Token` for an unrelated reason would also trigger this handler and show a misleading toast. The name also hides what the subscription means.

I'll add a dedicated, empty `CacheClearedEvent` class in the event package. Both post sites in CacheManager and the subscriber in SetActivity will switch to it, and the imports change with them. The two posts must be updated together, or one branch would stop reaching the handler. Other uses of `Token` still need checking before I decide whether to keep it. A test should check that after the cache is cleared on either path, the settings screen's handler runs and updates the cache size text.